In the Weibo friends list row holder, two local Uri variables are both named just `a`. One holds the user's avatar and the other holds a post thumbnail. Anyone reading the bind code has to trace each one back to see what it is. Rename them so each says what it holds, with no change in behaviour. This matches the parameter renames being made in the other adapters and view holders.

When the holder binds a recommended user, it makes sure the portrait is non-null and builds a 44×44 scaled thumbnail Uri into a local called `a`. That goes to `mSdv_active_user`. Later, in the per-post loop, the branch where `postInfo.getImageID()` is non-empty builds a WebP enlarged Uri, sized by USER_IMAGE_WIDTH with a final argument of 30, into another local also called `a`. It hides the text view and shows and loads `mSdv_user_posts[i]`. The two `a`s are in separate scopes, so they compile, but the shared name says nothing, and a reader can confuse the avatar Uri with the post image Uri.

I'll rename them to `portraitUri` and `imageUri`, local only, and keep every ImageUrlBuilder call, every size argument and the visibility order exactly as they are. I could inline the builder calls straight into `setImageURI`. In the post branch, though, the Uri is built before the visibility toggles, so a named local keeps that layout easy to read. No other file depends on these locals, and nothing outside this method needs updating. Nothing observable changes, so no new test is needed. If there is an existing bind test, it should still show the same avatar and post image Uris and the same view visibility after the rename.